The cast menu button's view model still compiles against the old player event and state types. It imports the legacy dispatcher, fullscreen host, error-level event, player state, idle and play events, and the "On"-prefixed listener interfaces from their old app packages. The rest of the player is moving to a shared set of event sources, event types and listener interfaces. Once the old types stop being used, this class breaks or falls out of step with its callers.

The cast view model should depend on the same shared player state, events and listeners as the other player components. Its behaviour must stay the same.

CastViewModel extends UiLayerViewModel. It implements OnPlayListener and OnIdleListener so that it can react to playback starting or going idle while the cast menu is involved. It keeps an EventDispatcher in mProviders, which is passed in through the constructor as a @NonNull argument. It also pulls in FullscreenHost, ErrorLevelEvent, PlayerState, IdleEvent and PlayEvent from the old app.media.player.core and app.player.api.core packages. Other components that build this view model are switching to the shared sdk.core.base.web.events.source and player.events packages. Those components would then hand it a PlaybackEventSource rather than an EventDispatcher, so the two sides have to move together.

My plan is a straight type migration with no logic change. The implemented interfaces become PlayListener and IdleListener. The field and constructor parameter become PlaybackEventSource. PlayerState, IdleEvent and PlayEvent come from the player packages. FullscreenHost comes from the shared source package, and ErrorLevelEvent from webview.events. I won't keep an adapter that wraps the old dispatcher, because that would leave two parallel event paths and defeat the consolidation. PlayerConfig, ReservedMarker, PlayerListener and the controls imports don't belong to this move, so they stay as they are.

I still need to check a few things. The callback method names on PlayListener and IdleListener should match the existing overrides. Whatever registers and unregisters this class on mProviders should accept the new listener types. Any comparison against PlayerState values, such as the PLAYING state captured when the menu opens, must still hold with the new enum. Every caller of the constructor has to pass the new source type. A test should check that opening the menu while playing pauses playback, and that closing it resumes playback only in that case. It should also check that play and idle events still reach the view model through the new source.